When a request's client-url is missing or malformed, locale handling hands back a null URL and the caller later fails on an unexplained null dereference. It should instead fail with the same client error used for a malformed redirect URL. Separately, the lazily filled, shared application-locale list can be built concurrently by several threads. That should not happen.

Today getCurrentURL reads client-url from the request path info, tries new URL on it, and swallows MalformedURLException with an empty catch. The method then returns null, and its own comment admits that the caller's getPath call then fails. A missing value probably reaches new URL as null and also ends up there, since the URL constructor would likely report a null spec as malformed. I'll throw ClientException with code -132000 and the class name, matching how a malformed redirect URL is reported. I'll add ClientException to the throws clause and update the javadoc and comment. Callers of getCurrentURL still need a look to confirm they declare or propagate ClientException. Null-checking at each call site would just scatter the problem.

getApplicationLocales fills a static list once and returns it shared. Unsynchronized, two first callers can race and both populate it. Making the method synchronized is the simplest fix and costs little on a small lookup. Tests should cover an absent client-url and a malformed one, each raising -132000, and concurrent first calls producing no duplicate locales.